When a user asks for a verification code on the forgot-password screen and the request fails at the network level, nothing is shown. The countdown runs as if a code were on its way. Users should see a failure message in this case, just as they already do when the server refuses the request.

In ForgotActivity, the code request is sent through RetrofitClient's code(phone). Its success handler shows bean.getMsg() in a toast whenever getCode() is not 0. The error consumer, though, has an empty body, and the comment above the success handler says outright that network errors are ignored while the countdown keeps running. So on a timeout or with no connection, the user waits for an SMS that will never come and gets no hint of the reason. I'm keeping the countdown as it is, because the comment treats that as intended. What changes is that the error consumer now shows a toast with the generic R.string.failed text, and the comment now covers both cases. I'm not showing the throwable's own message, since it is probably too technical for users. RegisterActivity has the same empty error handler, so it gets the same toast there too. A test should check that a failed request shows the R.string.failed toast, and that a non-zero code still shows the server's message.